Field types are written as bare numbers 0–3 in the config loader, the chest table, and the SQL search, and the 16-character string limit is written as a literal in several places. It is hard to read and easy to get out of sync. Each type and the character limit should be defined once and referenced by name everywhere.

Right now the config loader in ChestDataBase maps the "type" strings POTION_STRING, INTEGER, COORDINATE and BIT to the bare ints 0, 1, 2 and 3, and defaults to 0 for anything else. ChestTable's getField logic and ChSQL's search compare dcf.type against those same literals. ChSQL also relies on "type > 1" meaning "coordinate or bit". The default Name field hardcodes 16 * 6, and encodeString allocates char[16]. None of this states what the numbers mean. A mismatch between loader and reader would go unnoticed.

I'll use named int constants on ChestTable and a maxChars constant on FieldPotionString rather than an enum. That keeps dcf.type an int and leaves the ordering comparison in ChSQL working, so the numeric values must stay 0 through 3 in that order. The unknown-type default still falls back to POTION_STRING. A test should confirm each config type string loads to the same code the readers check, and that strings are still truncated at the same length.